The translate screen's binding exposes its two nested include bindings under names that no longer fit. The search bar binding is called `spinnerInclude` and the toolbar binding is called `footerInclude`. The binding implementation papers over this with extra aliases (`searchBarBinding`, `toolbarBinding`) that point at the same objects. So one thing is reachable under two names, and a reader has to know they match. I want one name per include, one that says what it holds. The fragment and the tests should reach the search bar and the toolbar only through those names.

Right now `FragmentTranslateBinding` declares `spinnerInclude` as a `SearchBarBinding` and `footerInclude` as a `ToolbarBinding`. `VocabularyBindingImpl` adds public final aliases `searchBarBinding` and `toolbarBinding` that simply reuse those base fields. `TranslateFragment` uses the old names throughout. `setupToolbar` goes through `footerInclude` for the title, icon, help and settings buttons. `setupDictionary`, `hideDictionary`, `onPanelExpand` and `onPanelCollapse` go through `spinnerInclude` for the close, clear and undo buttons, the `handwritingView` and the `candidateList`. The aliases exist only because the base-class names are misleading, so the real fix is to rename the fields in the abstract binding: the declaration, the constructor parameter and the assignment. Then the aliases in the impl can go. If I kept both, every reader would still have to confirm that they point at the same object.

The rename is mechanical, but it reaches several places. The base binding's two fields and constructor parameters change, and the alias fields in `VocabularyBindingImpl` are deleted. Otherwise they would hide the inherited fields under the same names, and their initializers would refer to fields that no longer exist. Every use in `TranslateFragment` switches over. `MenuTest` reads `binding.footerInclude` to get the toolbar and click settings and help, so it moves to `toolbarBinding`. In this test class, the handwriting test and the recognition test reach `handwritingView`, `undoButton`, `clearButton` and `candidateList` through `spinnerInclude`, so those move to `searchBarBinding`. I still need to check anything else that calls the binding constructor positionally, or that reads these fields, before I call it done.

The tests themselves should not change in meaning. After drawing and picking the candidate "川", the input text should be set, `panelSecondLayout` should be GONE, and the handwriting strokes should be cleared. The recognition test should still send exactly two requests and not send another after the clear button is clicked. If these pass through the new names, the rename has kept the wiring intact.